Each feature API exposes its Retrofit service through a different accessor. Some use getApiService(), some instance(), get(), create() or getService(), and one uses an instance property. Models are inconsistent and hard to scan. I want every model to obtain its API service through one uniform way, so the pattern is predictable across the codebase.

In CoinModel, the api field is built once per model from CoinApi.Companion.getApiService(). loadMt5WalletList calls WithdrawApi.Companion.getApiService() on every request. Other models call the same WithdrawApi through create() in one place and instance() in another. This is the naming drift in miniature: one API, several entry points.

I'm moving the models onto a single factory name, createApi, with a few that are named per API. CoinApi gets create() and AssetApi gets createAssetApi(). I'm keeping each model's lifetime choice as it is. Stored fields stay stored, getters and per-call lookups stay per call, and lazy stays lazy. That way only the lookup name changes, not when instances are made. The companion objects in the API interfaces must provide the new factories, and the old accessors' behaviour should carry over. Those files still need a look. A quick check is that every model still compiles and returns the same unexecuted Call. Nothing here should change the request behaviour.